The health test user can post to the server with its token but has no way to read the server's answer to a plain GET the way the app makes one. The new medicine test needs to check server state after adding, taking and deleting a medicine, so such a read is wanted.

HealthUser today only talks to the server through the private static post helper. It builds a request against HOST plus a path, parses the body as a JSONObject and checks the answer. The public entry point wraps a JSON body with the user's token. Nothing issues a GET, so a test cannot fetch what the server holds after the UI acts, and the coming medicine test in HealthTabTest needs exactly that.

I'll add a small public get(path) that builds a Request on HOST + path with no body. It executes the request on a fresh OkHttpClient inside try-with-resources so the response is closed, and it returns the parsed JSONObject. I won't add the token, since the path the app uses for its GET presumably carries what it needs in the query string; that still needs a look. I could route this through post's code check, but post is tied to a request body. So for now the comment states that the code must be 1 and leaves the check to the caller. A test should assert that code after a GET on the medicine path.